The reservation screen's binding class refers to its table include and its view model by names that no longer match what its base binding declares: tableTopBinding and mImanomoReserveViewModel. Every place that touches them should use the base class's names, which are probably selectedTable and mViewModel. It matters because the screen probably will not build. Even if it does, the view model and table can land in fields that nothing else reads. Then the included table section never receives its lifecycle owner, its pending state or its table value.

Right now this binding routes the table include through tableTopBinding in five places. setLifecycleOwner hands it the owner, hasPendingBindings asks it for pending work, and invalidateAll invalidates it. executeBindings passes it the table when the 0xa0 mask is dirty and then runs executeBindingsOn for it. setViewModel writes to mImanomoReserveViewModel, and executeBindings reads that same field into its local imanomoReserveViewModel before pulling out the person-data, attention and point view models.

The problem is that these names probably do not line up with what ReservationFormBinding3 declares. The include is probably exposed there as selectedTable and the stored view model as mViewModel. If tableTopBinding is not declared anywhere, the class fails to build. If a same-named field existed only here, setViewModel would fill a field that the base class's accessors probably never read. The sibling bindings are being brought into line the same way; ReservationFormBinding2, for example, moves to course, table, coupon and similar names. So the fix is to make this subclass use the base declarations.

I prefer changing the references in this subclass over adding alias fields or renaming the base. An alias would hold a second reference to the same include or view model, and the two could drift apart. The base names are probably shared with other code that reads them, so renaming the base would spread the problem further.

Every reference has to change together. If setLifecycleOwner used one name and hasPendingBindings or executeBindingsOn used another, the include would half-work: it would observe LiveData but never be flushed, or the reverse. The dirty-flag bits stay exactly as they are: 0x40 for the view model, 0x20 for the table, 0xa0 for "full rebind or new table", and 0x80 as the full-rebind value. The other includes, personDataInputBinding, pointBinding and attentionBinding, keep their names here. Whether they also match the base class still needs a look. The comment in setTable that names the table's only consumer should name selectedTable too.

A test should pin down four things. After setTable and executePendingBindings, selectedTable holds that table. After setViewModel, the base class's view-model accessor returns the same instance and the nested view models are passed down. hasPendingBindings reports true when only selectedTable has pending work. setLifecycleOwner reaches selectedTable.